The annual fee comparison screen misbehaves on reload. When the server returns no data, the code still goes on to build the page from it. Each successful load also stacks another web view on top of the old one. A reload should leave at most one web view showing the current data, and should do nothing when the data is empty.

In the response callback, mList.clear() runs and then mList is reassigned to response.getData() right away. After that a StringBuffer is built and loadWeb is called. There is no check for a null or empty list, so a missing payload probably fails inside the HTML-building step or produces a useless page. I'll keep the clear, which still empties the old list, and return early when getData() is null or empty, before reassigning mList or building anything.

loadWeb constructs a fresh AgentWeb on every call and attaches it to rlWebView with MATCH_PARENT sizes. Nothing ever detaches the previous one, so repeated loads pile up web views in the parent. Reusing the existing mAgentWeb would be a larger rework. Calling rlWebView.removeAllViews() before the build is simpler, and I'll assume rlWebView holds nothing besides the web view, which I still need to confirm. A test should cover two things: a second load leaves exactly one child in rlWebView, and an empty or null response never reaches loadWeb.